The meter details screen lets a manager save a meter with data that no longer matches what is typed. The meter-code uniqueness check runs on every keystroke. Replies can arrive out of order, so a stale reply can decide the stored code. If the check fails, the problem is silently ignored. An email that was valid and is then edited into an invalid one still passes validation. If loading the meter details fails, the screen stays open with nothing shown to the user. Validation should always reflect the current field contents, and load failures should be reported to the user.

Today the meter code watcher's onTextChanged calls checkMeterCode with s.toString() on every change, and onSuccess writes s.toString() into meterDetails.meterCode when the code is free. onError is empty. Nothing ties a response to the text that was current when the request went out. A slow reply for an older prefix can therefore land after a newer one and overwrite meterCode with a value the field no longer shows. A failed check leaves whatever meterCode held before. The email watcher has a similar gap. It sets meterDetails.email only when isEmailValid passes and never clears it otherwise, so a previously valid address survives an invalid edit. validateFields then accepts the form, because it only looks at whether email is null or empty. The comment there even describes the current assumption that an invalid address never reaches the field.

For the code check, I capture the text once into a local `code`. In both callbacks I compare it against the current et_meter_code text and drop the reply if they differ. That makes ordering irrelevant without adding request cancellation or sequence counters, and the EditText is already the source of truth. On error I clear meterCode so validateFields rejects the form, and I toast the error only when code is non-empty, so emptying the field doesn't produce noise. For email, the fix is to clear meterDetails.email in the invalid branch and update the validateFields comment to match the new meaning.

Separately, the onError callback whose handler calls hideProgressDialog currently does nothing else. I'll show the error and finish the activity, since the screen is unusable without data. I assume this is the details load; that needs a quick check.

Tests should pin down several things. Out-of-order check responses should leave meterCode matching the visible text. A check error should make validation fail. Editing a valid email into an invalid one should fail validation. A load error should toast and close the screen.